The vouchers filter screen has fallen out of step with the shared pieces it is built on: the generic type-filter adapter, the calendar range dialog, the date box component, the search text watcher, the voucher-status helper and the error/unauthorized/forbidden/no-connection observer helpers. It needs to work against their current forms again. Two things matter here. Ticking or unticking a voucher type or status should be reflected in the screen's remembered selection, so it survives a restore. A picked date range should show in the box and stay consistent with the saved date text, so the filter the user builds is the filter that gets applied.

Today the activity builds its two RvGenericTypeFilterAdapter instances with named arguments. Each click callback calls requireSelection on the same adapter. The calendar box opens the dialog through CalendarRangeDialogFragment.create and reads the result through the fragment's MILLIS_CALENDAR_START, MILLIS_CALENDAR_END and FORMATTED_DATES constants, copying the formatted string straight into dateText and the box's text property. The date watcher is an anonymous SearchTextWatcher subclass that pushes every change back into boxView.text. Elsewhere the code reads adapter items and itemsSelected as properties, passes the activity into getListVoucherStatusFiltered, and hands this plus the view model to each observer helper. All of these are call shapes the surrounding components no longer offer. The adapter exposes getItems and getItemsSelected. The dialog is built with newInstance. The box formats a range itself through formatCbgDate and takes text through setText. The watcher is constructed with a listener and a second argument of 27, whose meaning is unclear to me and worth checking. The observers and the status helper take fewer arguments. The binding also now types listOne and listTwo as RecyclerView and the button as AppCompatButton, so the apply blocks on the lists work against real types.

I want the activity to follow those shapes rather than wrap the old ones. Keeping the old behaviour would mean adapters around adapters, and the component APIs are plainly where the project is going.

The selection callback is the part with real behaviour. Instead of calling requireSelection, each click now re-reads the adapter and assigns getItems to selectedVoucherTypes or selectedVoucherStatus. That way the lists that onSaveInstanceState stores stay current between clicks, not only after compareList in setupView. The lambda still reads the adapter variable that is being assigned in the same expression; as the existing comment says, no click can arrive before the assignment. I still need to check whether the adapter now enforces a minimum selection itself. If it doesn't, dropping requireSelection changes what an empty selection does, and I want to know that before shipping.

For the dates, I stop trusting a formatted string from the bundle. The two millis values are read under the bundle keys the dialog now writes, and the box formats the range with formatCbgDate. dateText is then filled by the watcher, with the activity passed as its listener. So the activity's listener method probably has to set dateText, and I need to confirm that this callback exists and does exactly that. Otherwise dateText goes stale and onRestoreView would put old text back through setText. The earlier rule that a missing string cleared the box no longer applies, because the text always comes from the millis.

Other places in the file need the same updates. The reset path calls getListVoucherStatusFiltered without the activity. setupView re-points the selected lists through getItems, and the apply action builds CommonFilter from getItemsSelected. The time-in-millis fields of that filter stay as they are.

A test should check four things. After picking a range, the box shows the formatted range and dateText matches it, and a recreate restores that text. Toggling a type or status changes the selected lists that get saved. The CommonFilter sent on apply carries exactly the checked items. Resetting brings back the initial type and status lists.